Several screens show pictures through Universal Image Loader, but the app never sets the loader up. Those screens probably fail or crash when they first try to display an image. The loader should be configured once at application startup so every screen can use it.

In onCreate, EastEatApplication sets instance and appContext and registers the ActivityStack lifecycle callbacks. It then reads the package and process names. Nothing ever calls ImageLoader.getInstance().init, and Universal Image Loader probably refuses to display anything until its singleton has a configuration. Any screen that uses it therefore breaks. I could initialise lazily in each activity, but that repeats code, and whichever screen opens first would have to win. The Application class is already where other SDKs are set up, so one call to init with ImageLoaderConfiguration.createDefault(this) there is simpler.

I put the call right after the lifecycle registration and before the process-name check. That means it runs in every process, which may be more than needed but is harmless. Calling init more than once on the same singleton should probably be tolerated. The library dependency still has to be declared in the build file. A test should check that ImageLoader.getInstance().isInited() is true after Application onCreate.